The rotation-direction setting is spelled `turnLift` when it means "turn left". The same misspelling appears in the left-move helper, `setLiftMove`. This confuses anyone reading or extending the brick rotation code and tests. The names should say "left" everywhere, and game behaviour should stay exactly as it is.

The static boolean on Option1 defaults to true. The options menu sets it to true for the counter-clockwise entry and false for the clockwise one. Each brick's changeApperance reads it to pick one of two rotation tables. In TBrick, the false branch turns right and the true branch turns left, as the 向右/向左 comments say. The field name is just a typo for "left", and Game's setLiftMove has the same slip. I'm renaming rather than adding an alias or a differently named field. A straight rename keeps every condition and default intact, so no rotation logic changes.

Since the field is static and package-visible, every reader has to move together: TBrick, LiftGBrick, RightGBrick, Option1's menu handler, and BrickTurnTest, which assigns it for both directions. The Javadoc and comments that mention the name must be updated as well. Other brick classes probably read it too, so I'll search the project. The existing turn tests, such as the four-turn round trip and the turns-or-stays check, should still pass unchanged in both directions.